Setting the same bitmap reference again on a drawable view that manages its refs leaks a reference. The increment happens, but the duplicate set is skipped, so no matching release ever follows. Also, after an animation is cancelled by clearing or by a non-animated set, leftover fade progress can apply to the next drawable. Re-setting the current ref should be a no-op, and a fresh drawable should start without stale fade state.

Right now `setBitmapRef` calls `bitmapRef.increment()` for every non-null ref before handing off to `setBitmap`. The existing doc comment already admits that `setBitmap` skips an identical bitmap-and-ref pair, which leaves that increment unbalanced. The cleaner fix is to not increment at all when the ref equals `getData()`, the ref currently shown or pending. Making `setBitmap` decrement on a skip would put ref-counting knowledge into the generic path. The null case still goes through `setBitmap(null, ...)` unchanged. I'll rewrite the comment to describe the new behaviour. I should check that `getData()` really returns the pending data when a transition is in flight, not only the current one.

Separately, `clear()` cancels `mAnimator` but leaves `mAnimationPhase` untouched. The non-animated branch that calls `pushDrawables()` also leaves it untouched, so a half-finished fade phase survives into the next draw. Resetting the phase to 0 in both places fixes that. Tests should cover three things. Setting the same ref twice should increment it once, and clearing should release it fully. Clearing mid-animation should leave the phase at 0. A non-animated set during a fade should also reset the phase.